The error dialog factory is called in several inconsistent ways across the app: through a shared instance with bare numeric codes, and through several differently named static creators. Callers in the Olympic AR scan screen pass unexplained integers like 1 and 2. I want one consistent, readable way to request each error dialog variant, so call sites say which dialog they mean.

Today the Olympic scan fragment asks `ErrorDialogFactory.shared.create(1)` when the campaign has ended and `create(2)` when the scan request returns 408 or 500. The numbers carry the meaning only through the nearby comment and the analytics label, so a reader cannot tell which dialog is which without opening the factory. Elsewhere the same factory is reached through `createGeneralErrorDialog`, `newInstance`, `createGeneralError` and `createGeneralErrorWithInfo`. Those are four names for what are probably two things: a plain general error dialog and one that carries an `ErrorInfo`.

I am collapsing everything into static `create` overloads: one with no arguments, one taking `ErrorInfo`, and one taking a named variant constant. The singleton `shared` access goes away. In this fragment I replace 1 and 2 with `AR_CAMPAIGN_ENDED` and `AR_SCAN_ERROR`. The constants must keep the same underlying values, or the two AR branches will silently swap dialogs. The show tags, visibility changes and analytics calls stay as they are. Every other caller of the old entry points has to move at the same time. A test should check that each constant yields the matching dialog variant.